In the shopping cart list, product names, prices and night counts sometimes show values belonging to a different cart item after scrolling. This happens when an item has no SKU or is not salable. Each row should show only its own item's data, or stay blank when that data does not apply.

The adapter reuses row views through a holder, and a comment already notes that fields are rewritten on every bind. In both bind paths, though, productName and productPrice (and nightCount in the first path) are set only inside the branches where sku is non-null and getSalable() is true. When a recycled row is bound to an item with a null SKU, or to one that is not salable, those branch writes may never run. The TextViews then keep whatever the previous item left there. That is the classic stale-view-holder bug.

I am resetting those TextViews to empty at the top of each bind, before the sku checks. I prefer that to adding an else branch at every exit point, because the later branches still overwrite the values and any new branch cannot forget the reset. Other holder fields, such as images or visibility, may have the same problem and are probably worth a look. A test should recycle a row from a salable item onto a null-SKU item and check that the name, price and night count are blank.